The push frequency for a new saved search is taken from the filter options. That setting belongs to the filters, not to the alerts, so a new alert can get a frequency that does not match what the user's saved searches actually use. The app should remember the frequency last synced with the saved searches, and fall back to the default frequency when it has never synced.

Today, when `AlertsManager` builds the `SearchModel` for a new saved search, it sets `pushFrequency` from `prefs.filterOptions.notificationFrequency`, falling back to `FilterOptions.defaultNotificationFrequency`. That ties the alert frequency to the filter options object, which is about filtering, not about how often alerts arrive. I want a value of its own in `SharedPreferencesUtil`, next to the other single-field preferences such as `messageUserEmail`. It holds a `NotificationFrequency` and is null until something has synced it with the saved searches. I would rather not add another field to the filter options blob, because that keeps the two concerns mixed.

I store the enum by `name` under a new key and read it back with `NotificationFrequency::valueOf`. Writing null removes the key, so reading after that gives null again. `AlertsManager` then reads the new value, and the existing `?:` fallback to the default covers the never-synced case unchanged. The code that syncs frequency with the saved searches still needs a look, to make sure it writes this value. A test should pin down four things: the value is null on fresh prefs, it round-trips each enum value, setting null clears it, and a new saved search uses the default frequency when nothing has been stored.